The cropper screen still builds on the old simple base activity. Meanwhile the crop view and the progress-dialog helpers now work with the lifecycle-aware activity. The cropper should run on that same activity type, so its progress dialogs follow the host's lifecycle and its crop view gets a compatible host.

CropperActivity extends SimpleBaseActivity. Its private static helper showProgressThenRun also takes a SimpleBaseActivity, and it shows a progress dialog while a runnable works off a Handler. The crop view now exposes a public LifecycleActivity field. The dialog tasks are ActivityObserverAdapter subclasses whose callbacks take a LifecycleActivity, and they hide, show or dismiss the dialog from those callbacks. A SimpleBaseActivity can probably neither be assigned to that field nor act as a host for those observers. So the cropper has to move onto LifecycleActivity.

The smallest fix is to change the superclass and the helper's parameter type. Adapting SimpleBaseActivity to the new interfaces would duplicate lifecycle plumbing that LifecycleActivity probably already provides. I still need to confirm that every method the cropper calls on its base class exists on LifecycleActivity, and that the callers of showProgressThenRun pass the activity itself. A test should check that the progress dialog opens and closes around a crop and that dragging crop areas works as before.